Home limit displays in the placeholder expansion and the home commands find the "unlimited" limit by comparing against Integer.MAX_VALUE, a bare sentinel that lives apart from the rank rules. The unlimited check should follow whatever marker the rank rules define, so all displays stay consistent.

PlaceholderHook checks whether plugin.ranks().homeLimit(player) returned Integer.MAX_VALUE. If it did, it shows the infinity sign. If not, it shows the number, and for the remaining count it shows limit minus count, clamped at zero. HomeCommands.limitText makes the same comparison to choose the localized "homes.unlimited" text. Each caller therefore hard-codes what the rank system means by "no limit". If the rank rules ever change that marker, these displays would fall back to printing a huge number or a nonsense remainder.

I want one named value on RankRules, UNLIMITED, and I'll compare against it in both spots of this class and in limitText, importing RankRules here. I prefer this to a helper like isUnlimited on the rank service, because a constant keeps the change small. The value probably stays Integer.MAX_VALUE, so behaviour should be unchanged. I still need to check that RankRules itself returns this constant wherever it means unlimited. A test should pin down that an unlimited rank gives the infinity sign for both the limit and remaining placeholders. It should also check the zero clamp, where limit 3 with 5 homes gives 0.